When a modal bottom sheet is made non-scrollable with setScrollable(false), its content can still be scrolled. A scrolling container inside the sheet still takes drags. A non-scrollable sheet should block scrolling inside all of its content, not only on the outer content view.

Right now setScrollable sets one touch listener on dialogView. It returns !enabled, so when scrolling is disabled that view consumes touches. A child gets a touch before its parent, though. A scrolling view group nested in the content handles the drag itself, so the listener on dialogView never stops it. The outer listener alone cannot block inner scrolling.

I'll put the same listener on dialogView and on every ViewGroup beneath it, walking the tree recursively. Then the drags a scrolling container takes for itself reach the listener first and not its scrolling. I only recurse into ViewGroups, since scrolling containers are view groups and plain leaf views keep their own listeners. Edge cases: the walk only covers children present at call time, so views added later are not covered. Calling setScrollable(true) still sets listeners that return false, so they pass touches through. The comment above the function needs updating too. A test should confirm a nested scrolling view in a non-scrollable sheet does not scroll, and that it scrolls again when enabled.